In the download service's intent handling, the resume, delete and add branches use local names like curl, durl, url2 and fileName2. These names hide what each value is for and make the switch hard to read and review. The names should say what each branch does with the url. Behaviour must stay exactly the same: same extras read, same empty checks, same controller calls.

Each case in the switch of jaldalinDownloadService reads the "file_url" extra into its own local. Case 5 calls taskController.resume. Case 4 calls taskController.delete. Case 6 reads "file_name" too, checks hasTask, and calls add only when no task exists for that url. The locals are named curl, durl, url2 and fileName2. Those look like typos or numbered duplicates, not purpose-driven names. I'll rename them to resumeUrl, deleteUrl, addUrl and fileName. Cases 5 and 4 share the switch scope, so their names still have to differ. Case 6 has its own braces, so plain fileName doesn't clash there.

I'm keeping this to a rename on purpose. I could pull a single "file_url" read out before the switch, but that would change when and whether the extra is read for the other cases. That belongs in a separate change. The TextUtils.isEmpty guards, the duplicate check and the possibly null file name all stay as they are. The Logger.debug messages stay too, including the "DOWNLAODTASK" misspelling, in case anything matches on that text. Similar loop-variable renames in DownloadListDataManager and DownloadReceiver follow the same idea and keep their log strings as well.

Nothing here changes behaviour, so the existing tests are the guard. Ideally they cover three things. Resume and delete are skipped for an empty url. Add is skipped when hasTask returns true. Add receives the file name unchanged, even when it is null.